The shared OkHttp configuration object that adds MyInterceptor to every service client is named ApiTimeout60Callback, which suggests it sets a 60-second timeout. It only adds the interceptor. It should be renamed to describe what it does, and every module should use the new name.

Today, ApiTimeout60Callback is an (OkHttpClient.Builder) -> Unit object whose invoke only calls addInterceptor(MyInterceptor.getInstance()). The name misleads readers. ApiManager, HomeApiManager, VipApiManager, CategoryApiManager, BookDetailApiManager and MineApiManager all pass it to RetrofitClient.createApi, and none of them wants a timeout. The real 60-second timeouts are set separately in ApiTimeout60 through createApiByTimeout with 60L values. Anyone reading these call sites would assume a timeout they do not get. I'll rename the object to MyInterceptorConfig, which states its single job. I'm not splitting it into separate interceptor and timeout helpers, because timeouts already live in createApiByTimeout.

The rename has to reach every import and call site, including ApiTimeout60, or the build breaks. Other modules may also reference the old name and still need a search. Behaviour should not change. A test should confirm that a client built through each manager still has MyInterceptor installed, and that ApiTimeout60 keeps its 60-second timeouts.